The connect button's state methods set widget visibility with raw integers, 8 and 0, instead of the named View constants. One state method already uses the names, and a comment had to explain that 8 means GONE and 0 means VISIBLE. This makes the state logic hard to read and review, and a mistyped number would compile without complaint. I want every visibility call in the connecting, default, disable, disconnecting, loading, selecting and testing states to read by name. Each state must still show and hide exactly the same views as it does now.

Each state method on ConnectButton sets the selection and visibility of connectBtn, tvConnect, progressBar, progressBarReverse and ivConnect. The connecting method already uses View.VISIBLE for tvConnect and progressBar. But it sets progressBarReverse and ivConnect with the literal 8. A comment there explains that 8 is View.GONE and 0 is View.VISIBLE, the same constants used by name in setConnected. setDefault, setDisable, setDisconnecting, setLoading, setSelecting and setTesting use only the literals 8 and 0.

This is a readability problem, not a behaviour bug. A reader has to remember the Android values, 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE, to see which view each state hides. It is easy to misread 0 as 8 when scanning the methods, and nothing in the types catches a slip. The comment exists only because of this.

My fix is to replace every 8 with View.GONE and every 0 with View.VISIBLE in these methods, and delete the comment, since the code will say what the comment said. I considered a small helper that takes the five views and a state descriptor. The methods are nearly identical and a helper would collapse them, but that is a larger refactor that risks changing which view ends up in which state. For now I only want the constants named. I also won't swap any GONE for INVISIBLE, even where it might avoid layout jumps. That would change layout, and this pass must not change behaviour.

The main edge case is preserving each value exactly. I will go method by method and check each 8 becomes GONE and each 0 becomes VISIBLE, with no INVISIBLE slipping in. setDefault and setDisable stay identical to each other. Both hide tvConnect and both progress bars, set the default text, and show ivConnect. setDisconnecting shows tvConnect and progressBarReverse while hiding progressBar and ivConnect. setLoading, setSelecting and setTesting show tvConnect and progressBar and hide progressBarReverse and ivConnect. The setText and setSelected calls and their order stay as they are. The file already refers to View.VISIBLE, so View is probably imported already and no new import is needed. I'll confirm that when compiling.

Nothing outside this class should need to change, since no signatures change. I'll search the rest of the project for similar literal visibility calls, but those belong to a separate pass. The integer values match, so callers, layouts and saved state behave the same.

For a test, I would add a view test that inflates ConnectButton, calls each state method, and asserts the visibility of tvConnect, progressBar, progressBarReverse and ivConnect against the named constants. It should also assert ivConnect's selected flag and tvConnect's text resource. That pins down the current per-state table, so this change and any later consolidation into a helper must keep every state's visible set intact.